When a weather record for a town is saved, the second and third forecast dates are lost. All three date values are written into the first date field, so only the third date survives there and the second and third date fields stay unfilled. Each forecast date should be stored in its own field, so the dates shown later line up with their forecasts.

In the global procedure that fills the donnees_meteo record, the three condition fields c1 to c3 each go to their own column. The dates do not. vWD_gsD1, vWD_gsD2 and vWD_gsD3 are all assigned through getRubriqueSansCasseNiAccent("date1"). Each call overwrites the one before, so date1 ends up holding the third day's date. date2 and date3 are never touched and keep whatever the record had before, which is probably empty on a new record or stale on a reused one. This looks like a copy-paste slip. The fix is to point the second and third assignments at "date2" and "date3", matching the c1/c2/c3 pattern just above. I see no reason to restructure into a loop over field names, because the surrounding code assigns every field explicitly.

I should confirm that donnees_meteo really has fields named date2 and date3 in the analysis. A lookup on an unknown field would fail at runtime rather than at compile time. Whatever later reads these dates for display, probably the weather window, should also be checked, since it may have been compensating for the bad data. A test should fill gsD1 to gsD3 with three different values, save the record, read it back and check that date1, date2 and date3 each hold the matching value. It should also check that date1 is not left holding gsD3.